In several places the code uses generic local names like `obj` and `objTime` for parsed responses and calendar values. This makes it hard to tell what each variable holds. Rename them to say what they hold, such as the user-info response or the bill's date, without changing behaviour.

In the user info callback, the parsed `UserInfoResponse` is stored in a local called `obj`. The same name appears in the log line just above it ("obj=" with the raw `json`), so the reader can't easily tell the raw JSON from the typed response. The branches check `getCode()` for "200", which inits `UserInfo`, saves the data and calls `startRequestList()`, and for "202", which shows the reload view and calls `loginStateError`. They read better when the variable is named `response`. I only rename the local. The log text stays as it is, and so do the cast, the comparisons and the call order.

I do the same in the bill list date check, where `objTime` becomes `billTime`, and probably in other files too. Because this is purely a rename, no new test is needed. The existing behaviour for codes 200 and 202 should compile and run unchanged.